On screens shorter than the layout expects, the game view and the ad overlay end up too high. The computed free or spacer height goes negative and pulls the GL top and the overlay upward. A negative leftover should act as zero, so both stay at or below the top frame.

Right now the GL top used by onTouchEvent is built as yOrigin + tallbonusTactualHeight + yOffset. Here yOffset is the top spacer height, which comes from splitting the leftover screen space. The overlay's alignHeight is built the same way, as freeHeight + tallbonusTactualHeight + 15 scaled units. Probably when the screen is too short for the fixed frames, that leftover comes out negative. A negative spacer can't shrink a real layout gap below zero, so the touch origin and the overlay spacer no longer match where the views actually land.

I'll clamp each term to zero where it is used, with a simple `> 0 ? x : 0`. I won't change how freeHeight or yOffset are computed, because other code may rely on the raw values. I'm also updating the comment to say "the top spacer" instead of freeHeight. The spacer views themselves may also need the same clamp, and I still need to check that. A test should use a screen just short enough to make the leftover negative, and check that viewTop equals yOrigin + tallbonusTactualHeight and that alignHeight equals tallbonusTactualHeight plus the 15-unit gap.